The locale enum in AppConfiguration wraps Locale.getDefault().language and .country in explicit null checks with custom messages. Kotlin already treats these values as non-null, so the extra checks are noise. They should be simplified to read the values directly, with unchanged behaviour.

Each entry of the enum (LANGUAGE, COUNTRY) takes its value from Locale.getDefault() once, when the enum class first loads. Today each value goes through Objects.requireNonNull with a message like "getDefault().language must not be null". Locale's getLanguage and getCountry return an empty string, not null, when nothing is set. So the guard probably never fires and only adds clutter, plus an import of java.util.Objects that nothing else in the file seems to use.

I'll pass the values straight into the constructor and drop the Objects import. Kotlin's platform-type handling already gives a clear enough failure if null ever did show up. The doc comment about capturing the default locale at class load still holds, since the timing of evaluation doesn't change. A test could pin down that LANGUAGE and COUNTRY match Locale.getDefault() at load time. It should also check that an empty country comes through as an empty string.